In the dashboard countdown's onTick, the variable that holds whole seconds remaining is named `minutes`, and a comment has to explain that. The misleading name makes the time math hard to trust and maintain. Clean up the naming without changing the displayed countdown.

In DashboardActivity.setCounter, onTick copies millisUntilFinished into timeInMilli and then divides by 1000 into a long called `minutes`. That value is really whole seconds, and a comment exists only to say so. Hours, minutes and seconds are then taken from it with / 3600, % 3600 / 60 and % 60. The math is right and only the name is wrong. The extra copy into timeInMilli adds nothing.

I'll rename the variable to `seconds`, divide millisUntilFinished directly, and cut the comment down to the note that integer division truncates before the double assignment. I'm keeping the double fields and the Math.round calls rather than reworking the formatting, so the output stays as it is: 3725000 ms still shows "1:2:5" with no zero padding. NewsFragment has the same redundant `millis` copy, so it gets the same tidy-up. A test should pin down that the output for 3725000 ms is unchanged.